The Compose UI sources import framework types through short, opaque package aliases such as i2, m1, o1, t0, u1 and y instead of their real androidx.compose packages. The bar composables file should refer to Density, LayoutKt, Modifier, TextStyle, the layout types and the rest by their proper androidx.compose package names. This keeps the code readable and consistent with the other UI files.

This file imports Density and LayoutDirection from i2, LayoutKt and MeasurePolicy from m1, ComposeUiNode from o1, Modifier from t0, AnnotatedString and TextStyle from u1, and the foundation layout classes (Arrangement, BoxKt, BoxScope, BoxScopeInstance, RowKt, RowScopeInstance) from y. Those short names say nothing about where each class lives. I am pointing each one at its real package: androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui, androidx.compose.ui.text and androidx.compose.foundation.layout. Only import lines move, so the bodies of BarComposablesKt stay as they are. Other UI files get the same mapping, so the classes resolve to one package everywhere.

I am leaving y.p1 alone. Its name is unclear and I cannot tell which real class it matches, so I won't guess at a package for it. That means y stays a live package for now. The code has to compile with the new set of imports, so I need to check that nothing else in this file still expects the y, t0 or u1 copies. Building the project and running a quick check of the bar screen should confirm the types line up and the rendering hasn't changed.